Every Robolectric test class, TariffsTest among them, repeats the same setup: the runner annotation, a backend server field, and a start/stop pair around each test. The copies can drift apart and new test classes have to copy them again. The shared setup should be written once and reused by every test class.

Today TariffsTest is annotated with @RunWith(RobolectricTestRunner.class), keeps a private BackendServer field, starts it in a @Before method through AppDriver.startBackend() and stops it in an @After method. StartVersionCheckTest, InvoicesTest, UsersTest, SubscriptionsTest, PackagesTest, PasswordTest and DashboardProfileTest carry the same block. I am moving it into an abstract base class that holds the runner annotation, a protected server field and the two lifecycle methods. Each test class then extends that base class. Other options, such as a JUnit rule, would still need a field and an annotation in every class, so the base class removes more of the repetition.

The tests reach server.state() directly, so the field has to be protected. The method names startBackend and stopBackend stay the same, and I need to make sure no subclass declares its own methods with those names. Otherwise it would override them and JUnit would run only its version. Class-level annotations such as @GraphicsMode on DashboardProfileTest stay on the subclass. TariffsTest keeps its own dashboard field. Its now-unused imports go. The same edit goes into the other test classes too. The check is that every suite passes unchanged, with the backend started and stopped around each test.